In the bill list, if a "load more" request fails partway, for example because the connection drops, the next pull-up must ask for the same page again. It must not skip ahead or stay stuck. Users should end up with every bill, none missing and none repeated. This behaviour needs a regression test so it does not silently break.

The existing tests in MyBillTest already cover reloading after a load-more, and that reload asks for page one. Nothing covers a load-more that fails. The risk is a page counter that is advanced before the response arrives, or a refresh layout left in its loading state after an error. In the first case the retry would ask for page 3. In the second, a second pull-up would not fire at all. Whether MyBillListActivity handles both correctly still needs a look. This test pins the behaviour either way.

I seed twenty extra bills and open the list. Then I replace the GET_MY_BILL_LIST route with a wrapper that throws IllegalStateException on its first call and hands every later call to the original route. This simulates one broken request without changing the data. I pull up, wait for that failed call, and pull up again. I wait for the second request and assert that its pageNum is "2". Then I assert that the recycler view holds 25 rows, which shows the retried page fills in cleanly with no gap and no duplicate. The test does not rely on how the activity tracks pages internally.